The song-selection fragment is out of step with the shared helpers it uses. Those helpers are the theme tiles, the application's record of chosen songs, the HTTP client, the multi-type list adapter and the list footer/paging helper. Each has settled on one name per operation, and the other song-picking screens already use those names. This fragment still calls the older, differently named methods, so it no longer matches its sibling screens. It probably does not build against the current helpers. The fragment should use the same calls as the other screens, and its behaviour for the user should stay exactly as it is.

Today the fragment uses several older method names. It fills up to six theme tiles through setThemeName and setPoster, choosing by list size: 1, 2, 3, 4, 5, or 6 and more. It marks songs already chosen with isSongSelected on IchangApplication. It fires its three requests (theme info, theme list, recommended songs) through HttpClient2.send. It registers SongItem rows on the MultiTypeAdapter with register. It attaches SelectSongRecommendListener with setLoadMoreListener and flips the footer into loading with setStatus(LoadStatus.load). The sibling screens have moved to one vocabulary: registerTypeWithArgs, setFooterClickListener, setState, containsSong, getSongCount and sendRequest. They used to carry their own mix of names, such as addItemType, registerItem, setOnRetryClickListener, setLoadStatus, post and execute. So the cause is plain drift: this fragment is the last caller of names the shared classes probably no longer offer.

The fix is to rename each call site to the agreed name and change nothing else. The tiles take setTitle for the name and loadImage for the small poster URL. The selection check becomes containsSong. All three requests go through sendRequest with the same context, request and callback objects. The adapter registration becomes registerTypeWithArgs with the same arguments: SongItem.class, the boxed songSource, two true flags and the SelectSongItemListener. The footer state goes through setState(LoadStatus.load).

The footer listener needs more care than the other renames. SelectSongActivity now passes its paging callback into the ScrollDispatcher constructor. This fragment builds the dispatcher with null and hands SelectSongRecommendListener to the helper afterwards. I could copy the activity's shape, but that would change when loading fires: on reaching the footer instead of on a footer tap. That goes beyond a rename. The other two screens pass their click listeners to setFooterClickListener, so I use that method here. I still need to check that SelectSongRecommendListener implements whatever type setFooterClickListener expects.

Some things stay untouched on purpose. The size branches and their VISIBLE/INVISIBLE/GONE choices stay the same. The request parameters stay the same: page, a limit of 20, and setSendRaw tied to page 1. The loading guard around the recommend request also stays. Only names move. The other screens also swap LoadStatus.end for notdata and finish for complete. This fragment only references LoadStatus.load in the parts I am editing, but its callbacks (SelectSongListCallback and friends) live elsewhere. They probably still set end or finish and need the same rename. The same goes for any call to getSelectedSongCount, and for SelectSongThemeInfoCallback, if it reaches back into the tiles.

Edge cases are mostly about exact argument passing. loadImage must receive posterSmall, not another poster field. containsSong must be given song.uuid as before. markSelectedSongs here only sets isSelected to true and never clears it, and I keep that as it is rather than folding in the sibling's else branch. The null third argument to the four-argument sendRequest in SingerSongListActivity is not relevant here; this fragment uses the three-argument form.

A test should first pin down that the fragment builds against the current helpers. Then it should feed theme lists of sizes 1 to 6 and 7. Each visible tile should show the matching name and poster, and the visibility pattern should be unchanged. Songs whose uuid the application already holds should come back marked as selected. A footer tap should trigger a recommend-songs request while not loading. While the request is pending, the helper should report the loading state, so a second tap does not send a duplicate.